Null-parameter checks and null-safe equality are routed through a project-local helper in app.wallpaper instead of the standard Kotlin runtime intrinsics. We want these classes to rely on the runtime's own checks, so there is one shared implementation and not a duplicated local copy.

In Category, the constructor null-checks only subCategories, using Preconditions.checkNotNullParameter with the message "subCategories". equals compares categoryKeyword and subCategories through Preconditions.areEqual, and it compares categoryImage with a plain != check. The same helper shows up in many other places: CategoryColor.equals, Illuminant.equals, the fade and slide transition lambdas, CrosshairCanvas, AnimatedActionContent, NavigateToCategoryList and WallpaperItemContent. It appears to duplicate the two methods the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.

The call sites should switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same arguments and parameter-name strings. A bridge or wrapper would leave two code paths behind, so I won't keep one. For each file, I only swap the import and change the call qualifier. I still need to look for any other callers of Preconditions before it can go. Tests should check that a null subCategories still throws. They should also check that equals stays null-safe when categoryKeyword is null on one side or both, and that a category without subcategories, built with an empty list, still works.